The calculator bottom sheet dialog configures its sheet through cryptic single-letter calls on the bottom sheet behavior. It should use the Material library's public, readable API while keeping the current behaviour: the sheet opens fully expanded and cannot be hidden, so tapping digits never collapses it.

Right now, after showing the dialog, the code looks up the sheet container by R.id.design_bottom_sheet. If it is not null, it calls BottomSheetBehavior.b(bottomSheet).c(STATE_EXPANDED) and then b(bottomSheet).a(false). Those names are unclear, and they are not the library's documented API. Code like this probably breaks against the androidx Material dependency that the rest of the screens are moving to. The matching public calls are BottomSheetBehavior.from(...), setState(STATE_EXPANDED) and setHideable(false). I keep the null guard on the container and the order of the calls: expand first, then turn off hiding.

I could cache the behavior from a single from() call. That is only tidiness, though, and the goal is a direct mapping with the same behaviour. The comment above the call still refers to a(false) and says dragging is turned off. setHideable only governs hiding, so that wording needs a look. Other screens, such as the geo map and pager fragments, are getting the same rename to lifecycle and Maps API names. A test should open the dialog and check that the behavior reports STATE_EXPANDED and isHideable() is false, and that digit taps leave the sheet expanded.